The menu-item click listener on the keyboard still refers to the old names of the keyboard controller, its listener, and its helper objects. Now that those classes have been reorganised, it no longer lines up with them. Tapping the photos, share and my-note items should again open the files popup, the share screen and the notes popup. The card animation should keep working as it does today.

Right now ActionClickListener animates every card except "kb_sound" through adapter2.preferences.animateClick. It re-reads the item at position2, casts adapter2.listener to MenuItemClickHandler to reach the KeyboardController, and then dispatches on the content string. "photos" calls openPhotos, "share" goes through controller.activityLauncher to start ShareAppAct, and "my_note" calls openMyNote. Around it, the controller side has been renamed. Other new code reaches the activity helper as controller.prefHelper, which has openActivity and showErrorToast. The animation helper is now called animateView. So this listener points at names that no longer exist.

I am only retargeting the calls, not changing behaviour. The cast becomes KeyboardLogListener. The photos and my_note branches call showFilesPopup and showNotesPopup, and share goes through prefHelper.openActivity. The switch, the default no-op and the "kb_sound" exception stay as they are. I still need to confirm that the object behind adapter2.preferences really exposes animateView with the same (view, anim) arguments, and that the adapter's listener is always the renamed type, otherwise the cast fails at click time.

A test should check four things. Tapping "photos", "share" or "my_note" reaches the matching controller call. "kb_sound" gets no scale animation while the other items do. Unknown content strings only animate.